The activities, ad callbacks and SecurityUtils.decryptString are all typed against an unclearly named base class, g.n_2. That makes the code hard to read and ties the tests to it. They should use the standard AppCompatActivity directly, with decryption behaving as it does today.

Right now SplashActivity and MainActivity extend n_2. InterstitialContentCallback and InterstitialLoadCallback hold an n_2 host, and decryptString takes an n_2 context. SecurityUtilsTest matches this: it builds its host with Robolectric.buildActivity(n_2::class.java) before calling decryptString and getAppSignature. Once the production signatures move to AppCompatActivity, the test has to build an AppCompatActivity instead. It still passes as a host, and n_2 drops out of the test entirely. I could widen decryptString to a plain Context, which is all getAppSignature probably needs. But keeping the activity type keeps the signature narrower than a plain Context.

The risk is anything n_2 does on top of AppCompatActivity, such as lifecycle hooks or theme handling. I still need to check that before deleting it. Robolectric may also need an AppCompat theme for the bare activity to create. The test should still show that decryptString derives its key from the stored device id and the host's signature. With a plain AppCompatActivity host, the decrypted result must match the expected value.